On the order refund screen, three things need fixing. If a user once refuses the phone-call permission for the hotline, the screen only shows a "no permission" toast from then on. It keeps doing this even after the user grants the permission in system settings, so the hotline can never be dialed again from here.

Refund prices also take the decimal separator from the device locale, so some locales show a comma instead of a dot.

The hint popup can also outlive the fragment's view. Fix all three.

Today the permission result handler in OrderRefundFragment writes "key_refuse_call_phone" as true when the user denies CALL_PHONE. Nothing ever sets it back to false. The click handler that opens the hotline dialog checks only that stored flag. Once it is true, the user gets the "没有拨打电话的权限" toast forever. I will reset the flag to false whenever the permission result is fully granted. I will also make the click check require both the flag and a live ContextCompat.checkSelfPermission result that is not PERMISSION_GRANTED. The live check matters because granting the permission in settings never passes through our result callback. The stored flag alone would stay stale.

I could drop the flag entirely and rely only on the runtime check. But the flag is what keeps the screen from re-prompting after a refusal, and that behaviour is deliberate, so I keep it.

formatPrice builds DecimalFormat("0.00") with the default locale's symbols. In locales such as German this gives "12,50". Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot and keeps the two-decimal pattern.

hintPopupWindow is not touched in onDestroyView. A popup still showing when the view is torn down can probably leak the window or outlive its host. I will dismiss it and null the reference before calling super.

This needs imports for DecimalFormatSymbols, Locale, PackageManager and ContextCompat. Tests should cover three things. First, after a denial and a later grant in settings, tapping the hotline reaches the dial dialog instead of the toast. Second, formatPrice(12.5) returns "12.50" and formatPrice(3.0) returns "3.00" under a comma-decimal default locale. Third, destroying the view while the popup is visible leaves no window attached.